The application accessor and the shared Gson helper are being consolidated, and the code that uses them, starting with the chatting list view model, has to follow. Today these call sites still go through `Collabo.getGlobalApplicationContext()` and `getGsonBuilder(...)`. Every call site should use the consolidated `Collabo.getInstance()` and `createGson(...)` names so the project builds again. Behaviour must not change. The chatting list has to parse its server responses exactly as it does now, and it has to show the same message texts and icon when the toggle is switched off.

In the chatting list view model, each network callback parses its response by calling `getGsonBuilder` with the response class. Examples are `RESPONSE_COLABO2_SET_R101`, `RESPONSE_COLABO2_BUY_R001`, `RESPONSE_COLABO2_CHAT_LIST_R001`, the two notice responses, `RESPONSE_COLABO2_CHAT_MSG_R001` and `ResponseColabo2ChatMsgReadC002`. The returned Gson then calls `fromJson` with a `TypeToken` for an `ArrayList` of that class. Separately, when the check state is false, the view model sets the main message to `R.string.CHAT_A_060`, the sub message to `R.string.CHAT_A_063` and the icon to `R.drawable.ico_099`. It fetches both strings through `Collabo.getGlobalApplicationContext().getResources()`.

The need comes from outside this file. The Gson helper inherited from the base view model and the static application accessor on `Collabo` are being given single, consistent names: `createGson` and `getInstance`. The same work is happening across other view models, including link list, project gallery, chatting search, config and user info. It also touches the organization chart fragment and `BaseFragment2`, where accessor-style calls become property access. Until every caller uses the new names, the build probably breaks. So this file has to move with the rest. Only the called names change, not the parsing or the UI state logic.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two entry points for the same thing, which is exactly what the consolidation is meant to end. The call sites here are few and mechanical, so renaming them directly is cleaner. I also leave each `fromJson` call with its explicit `TypeToken` as it is. Reworking the parsing into a generic helper is tempting, but it is a separate change and would widen the risk.

Several assumptions need checking. The first is that `createGson(Class)` builds the same Gson configuration that `getGsonBuilder(Class)` did, including any type adapter keyed on the passed class. If it differs, responses could parse differently without any error. The second is that `Collabo.getInstance()` returns the application object, so `getResources()` still resolves the same strings. It also has to be set up by the time this view model runs, as the old accessor presumably was. I still need to look at both definitions to confirm this rather than assume it. Most callbacks here, and in the sibling view models, take element zero of the parsed array. An empty array would throw as before, and this change neither fixes nor worsens that.

Beyond this file, every remaining reference to `getGsonBuilder` and `getGlobalApplicationContext` has to go. That includes non-view-model code such as `BizPref.Config.getFuncDeployList(...)` in the organization chart fragment, which passes the application context. A project-wide search should come back empty before I consider the rename finished. Kotlin callers of any Java class that turned into properties need the same attention, as `BaseFragment2` shows.

For tests, the key point is that parsing is unchanged. For a sample payload of each response type the view model handles, the result from the new helper should match the old output field by field. Chat list, notices, message list and the read receipt matter most. A view-model test for the toggle should confirm three things when the flag is false: the message text equals `CHAT_A_060`, the sub message equals `CHAT_A_063`, and the icon is `ico_099`. When the flag is true, it should confirm the text is cleared. A clean compile of the whole module is the basic check that no old name remains.